When the image folder page rebuilds its folder list, for example after the loader delivers new data, the per-folder counts from the previous build remain and get new entries appended, so counts stop lining up with folders. The image cursor is also never closed. Counts should match folders on every rebuild, and cursor resources should be released.

The code walks imagecursor to collect folders and matching thumbnail paths, hands them to the adapter and calls notifyDataSetChanged, then appends one "0" to folderCounts per folder. folderCounts is never emptied first. On a second build it therefore holds the old entries plus the new ones. Anything that reads it by index, expecting it to run parallel to folders, probably gets stale or misaligned values. Clearing folderCounts right before the fill loop fixes this and keeps the list as a field. Creating a new list might break other holders of the reference. I also close imagecursor once the do/while is done, with a null guard, because the cursor can be null.

Other code probably also needs a look. If something still uses the cursor after this method, it will now find it closed, and the loader may already manage the cursor's lifetime. A test should run the build twice and check that folderCounts.size() equals folders.size() both times.